The generated Moshi adapters, Header2ModelJsonAdapter among them, call helpers named `yo1` and `wz0`. Those names say nothing about what the helpers do. Anyone reading the adapters has to chase each call to learn that one throws on a null value and one builds the adapter's description string. The helpers should have descriptive names, used the same way in every adapter.

Today `toJson` in Header2ModelJsonAdapter ends with `yo1.n(...)`, passing the message "value_ was null! Wrap in .nullSafe() to write nullable values." That call is the null-value rejection. `toString` returns `wz0.f(34, "GeneratedJsonAdapter(Header2Model)")`, where 34 looks like a capacity hint that matches the string's length. I am renaming the helper classes and methods to `Errors.throwNullPointer` and `Strings.withCapacity`. I am not inlining a `throw` or a `StringBuilder` in each adapter. A rename keeps one shared implementation and keeps every adapter's shape identical, and the adapters are generated code.

The behaviour should stay exactly the same: the same message, the same capacity argument, the same returned string. Every adapter that imports these helpers needs the same edit, including Header1Model, ClockConfig, Size, Padding and the others, plus the helper classes themselves. Otherwise compilation breaks. A test should check that writing a null throws with that message and that `toString` still returns "GeneratedJsonAdapter(Header2Model)".